The saved-state and scoped ViewModel factories and the parameter appender still use bare `definition.`, `scope.` and `parameter.` imports and the old definition property names. They no longer compile against the packaged Koin library and a current AndroidX lifecycle. They need to build and behave as before, with the SavedStateHandle still passed to the ViewModel first.

Right now `SavedStateScopedFactory` imports `definition.ViewModelDefinition` and `scope.Scope`. It feeds `AbstractSavedStateViewModelFactory` with `parameters.stateRegistryOwner`, throwing IllegalStateException when that is null, and with `parameters.defaultArgs`. It also overrides `create` with a nullable `ViewModel?` bound. Against Koin's real packages none of this resolves. The type lives in `org.koin.androidx.viewmodel.ViewModelParameter`, so I import it under the alias `ViewModelDefinition`. That keeps the class signatures and the other factories readable without renaming everything. The owner becomes `registryOwner`. The default args are now a lazy `state` supplier, so I pass `state?.invoke()`, which is null when no state is supplied. The lifecycle API now declares `create` with a non-null `ViewModel` bound, so my override has to match it.

The same import fix goes into `ScopedViewModelFactory`. `ParametersAppender` switches to Koin's `ParametersHolder`, and because it can no longer mutate `values` directly it uses `insert(0, value)`. A test should pin down two things: a missing registryOwner still throws, and the SavedStateHandle ends up at index 0 ahead of any supplied parameters.